AlertStatusSafeVG still calls the standalone callDisplayingError(single, ...) helper for the admin-approval request and the location-removal patch. The rest of the app calls callDisplayingError on the request itself. These two calls need to match that form so the screen builds against the shared helpers and reads the same way as the other screens.

In AlertStatusSafeVG, two requests still pass the Single into a free callDisplayingError function. The first is session.rawApi.adminApproval(it1, ""), which runs only when the user's permissionCanAcceptAlert is true. The second is session.users.patch(...) with User.removeLocation. Other screens such as SelectLocationVG, LandingScreenVG and RootVG already chain .callDisplayingError on the request. So the free-function form is probably no longer the supported shape, and I should confirm whether it still exists at all. The fix is to call callDisplayingError on the request object. I don't want a local wrapper that keeps the old signature alive.

The onSuccess bodies keep their behaviour. The admin-approval one still only acts on a non-empty list. The patch one still sets hasPermission from "schools.add_alert" and updatePermission from its negation. The alertRequest Disposable assignment is kept. The existing comment says a failed patch leaves showProgress set, and this rewrite leaves that as it is. Any test should pin down that both success paths update state exactly as they do now.